The list base class now uses a new set of hook and helper names. FragmentPagePlayer has already moved to them, along with other list fragments. The full-screen player fragment that shows a fixed drama list still overrides the old hooks and uses the old list helper, so it no longer lines up with its parent. It has to keep its current behaviour on the renamed API: the title from the intent, the back button, the page-size measurement, the initial scroll, loading, and building cards from dramaList.

This player fragment extends FragmentPagePlayer. It overrides doInitialize, parseCards and getLayoutResId, and it drives the list through listManager for scrollTo and setLoadingEnabled. The parent now overrides onInitListView, buildItems and getLayoutId from BaseListFragment and talks to listHelper. FragmentThunder and the new record fragment use those same names too. The old names in this class probably no longer match anything it inherits. So the fix is to rename the three overrides, call super.onInitListView, and route the calls through listHelper. I won't add adapter shims in the base class, because the other fragments have already moved and a second naming layer would keep both vocabularies alive.

Behaviour has to stay the same. The comment explains that the parent posts a measurement first, and the one posted here runs after it and overwrites pageHeight without subtracting padding. That ordering depends on calling super before posting, so I keep it that way. The parent now looks up the stateful layout with view!! and a non-null assertion instead of requireView(), and I match that here so the two posts read the same way. I also update the KDoc on getRequestUrl so it refers to buildItems rather than parseCards. getRequestUrl itself still returns null.

To check the result, I'd open the player with a title extra and a dramaList. The title should appear, back should finish the activity, pageHeight should equal the stateful layout's full measured height, and the list should scroll to position 1. buildItems should return an empty list when dramaList is unset.